The street pickup address suggestion dialog can crash when a lookup finishes after the dialog has already closed. Tapping a suggestion can also sometimes pick a different address than the one tapped. Both should be fixed: late results should be ignored, and a tap should always select the tapped address.

In onPostExecute the outer guard is thisRequest == currentRequest. If the user dismisses the dialog while a request is still running, the fragment is detached and getContext() returns null. The view building that follows probably depends on a context, so it fails. I'll also require getContext() != null in that same guard. Results that arrive after detachment are then skipped, the same way stale requests already are. Cancelling the task on dismiss would also work, but it touches more code.

Each tvAddress gets an id of i + 1000, where i is the position in the JSON array. The click handler probably maps that id back to an entry in resultList. If some JSON entries don't end up in resultList, i drifts away from the list index and a tap picks the wrong suggestion. I'll base the id on resultList.size() - 1, which assumes the entry has just been added before its view is built. That assumption still needs checking. Tests should cover dismissing the dialog mid-request, and a tap that follows a skipped entry.